The buyer's distribution order detail screen needs its shipping fee, delivery method and payment type to show readable values: "免运费", "快递配送" and "在线支付". The buyer after-sale test should check these fields, not just the order number and the copy button.

Today the buyer after-sale test opens DistributionOrderInfoActivity from a detail intent. It waits until tvOrderSn matches the orderSn that the backend stub holds for that orderId, then checks that btnCopy puts the number on the clipboard. Nothing asserts what tvShipCost, tvShippingTypeDesc or tvPayType show, so a wrong or blank value there would go unnoticed. The seller-side test is gaining the same kind of checks on OrderInfoActivity, so the buyer side should match.

I'll add the three assertions right after the wait on tvOrderSn. At that point the order data has loaded, so the fields should already be filled and I avoid a separate idle wait. The expected strings are "免运费" for a zero fee, "快递配送" and "在线支付". The activity code and the distributionOrders fixture still need a look to confirm they produce exactly these strings. If they don't, the screen's mapping needs fixing, not the test. The test should pin the exact text.